When loading more brands on the Me screen fails, the next pull-up skips the page that failed and asks for the one after it, so those brands never show up. A retry after a failure should request the same page again, so that no brands go missing from the list.

In loadBrands, fillPagingParams(isRefresh) moves the "pageId" in searchParams forward before the request goes out. On failure, onFailure only calls brandListFragment.loadError() and leaves the advanced page number in place. The next load more then advances it again. I want to save the pageId value before fillPagingParams runs and write it back in onFailure. The success path stays as it is. I could instead advance the page only on success, but fillPagingParams already handles both refresh and load more, and I would rather not move its logic around. Restoring also covers a failed refresh: the page number goes back to what it was before. One edge case is a first load, where lastPageId may be null and the map gets null again. That probably matches the state before the call, but it still needs a look.

The same fix belongs in MeActivity's loadBrands with queryParams. The test should make a pull-up fail, check that the failure toast appears, then pull up again and assert that the request for findBrand carried pageId "2".